Tinting the progress spinner is inconsistent across the SDK. The webview, progress dialog, captcha dialog, pay status screen and web dialogs each call a differently named tint helper, and they import HashUtils from different packages. The error-title array for the webview is also reached through a generic array resource class. Callers should share one consistently named spinner helper and one import location, so the UI code stays coherent and compiles against a single utility.

Right now AlWebView imports HashUtils from `ui` and calls `startSpinner` when progress is below 100 and the spinner is GONE. Other screens do the same job with `applyColor`, `showProgress`, `tintProgress`, `setTint` or `tint`, and they import HashUtils from `ui` or `app.util`. Every call passes an ImageView, a color from `ResourceUtils.getColor2`, and a trailing int of 0 or 1. That looks like a single operation under many names. I'm settling on `applyProgressDrawable` in `util.HashUtils` because it describes what happens to the view. The caller-side method names all differ, so I'd rather not pick one of them as the canonical name.

In AlWebView the error titles currently come from `ArrayRes.m4399_webview_error_titles`. I'm moving that lookup to a `WebViewErrorRes` class under `app.res`, next to ColorRes and IdRes. The lazy caching in `errorTitles()` stays as it is. Every other caller (ProgressDialog2, CaptchaDialog, PayStatusHelper, CouponWebDialog, PelnoTo) has to switch to the same helper and import, and each must keep its existing color and int argument. A check should confirm the spinner still appears, tinted, while loading, and is cleared at 100.